The encryption helper, and a few classes around it, are hard to read. Parameters have names that do not say what they hold. In the crypto helper, a parameter called `encrypt` is the plain object being encrypted in one place and the ciphertext being decrypted in another. Several locals exist only to be passed on once. I want this code to read clearly, so the next person touching the request and response encryption can follow it without tracing every variable. Encryption output, decryption results and the public method names callers use must stay exactly as they are.

Right now `encrypt(Object encrypt)` passes its argument to `encryptBody(Object encrypt, String aesKey)`. That method serializes the object with Gson, wraps the JSON in a `s:<length>:"…";` envelope, encrypts it with AES/CBC/PKCS5Padding, Base64-encodes the cipher bytes and computes an HmacSHA256 over them. On the way back, `decryptApiBody(String encrypt, String aesKey)` calls `decryptBody`, which Base64-decodes the input, parses it with Gson and decrypts the value. `decryptApiBody` then scans to the first `"` byte (34), skips it, and returns the bytes up to two before the end as a String.

The problem is naming, not behaviour. The same identifier `encrypt` means the input object on the encrypt side and the encrypted string on the decrypt side. That also echoes the public method name, which makes lines like `encryptBody(encrypt, secret)` confusing. I'm renaming the parameter to `body` on the encrypt path and `encrypted` on the decrypt path.

While I'm here I'll inline the locals that add nothing. In `encryptBody`, `key` is only a copy of `aesKey` used for the signing key, so I'll use `aesKey` directly. In `decryptBody`, `myBytes` is built and immediately handed to `Base64.decode`. In `decryptApiBody`, `data` is built and returned on the next line. I'm not extracting shared helpers or restructuring the try/catch blocks. That would widen the change beyond a readability pass and make it harder to confirm nothing moved.

Every expression keeps the same arguments, flags and order, so the output should be byte-for-byte identical. The public names `encrypt` and `decryptApiBody` and their parameter types don't change, so callers need no edits. Inside `encryptBody`, the local `SecretKeySpec secret` still shadows the static `secret` field. That is unclear to read, but it doesn't change anything, so I leave it. The same kind of pass touches other classes, where some renames are to methods rather than parameters: `setHasUserSeenTutorial`, `incrementContactUsCount`, `onAdLoadTimePassed`, `onEvent` and `handleInitResponse`. Every caller and override of those still needs a look so the build keeps compiling. For `onAdLoadTimePassed` this matters most, because it has to match the `RewardedAdListener` interface declaration.

A test should pin down that behaviour is unchanged. Encrypting a known object with a fixed key should match output captured before the rename. Decrypting that output with `decryptApiBody` and the same key should return the original JSON. An input that makes `decryptBody` fail should still make `decryptApiBody` return null.